Help links always carry the placeholder "docsetVersion=version", even when a docset has a real version, so in-app help can open the wrong release's documentation. The URL should carry the docset's own version when it has one and keep the placeholder otherwise. Each help request should still open exactly once.

In DesktopUtil the URL builder sets helpVersion to the literal "version" and ignores the docsetVersion it receives. The fix is to use docsetVersion when it is non-null and fall back to "version" when it is null, so docsets without a version still produce today's URLs. The launcher order also needs attention. On Unix-like systems, execCommand returns true only while the process is still running. An exit code of 0 returns false. So a kde-open that hands off to the browser and exits cleanly counts as a failure, and gnome-open and then xdg-open are tried, which probably opens the page more than once. I make a successful exit count as opened, and a nonzero exit still falls through to the next launcher. I also update the javadoc and the inline comments to match.

In the help test, only the viewerdoc entry expects docsetVersion=9.4. The admindoc and plaindoc entries keep "version", which pins down the null fallback. The assertion compares exactly three lines, so a duplicate open from the launcher chain would also fail it. The test in OptionsDialogTest expects a dialog's docset to reach the URL with the placeholder version. How 9.4 reaches viewerdoc lives in code outside DesktopUtil, and I still need to check it.